The mail list misbehaves in three related ways. When a folder opens from the local cache, searching it and pulling up for more work from stale data instead of the mails on screen. After a move, the moved mails can stay in the list. After a batch delete, the list doesn't reliably update and the selection mode may not end, including when the server refuses the delete. The list should always match what the user sees and stay consistent after each of these actions.

In the fragment, the local-data task's onPostExecute passes its result straight to showData. It never puts the result in mMailItems, and mMailItems is probably what search and load-more read from, so a cached folder shows rows that those features don't know about. I'll clear mMailItems, fill it with the result, and show mMailItems. That way the cached list becomes the loaded list. In the move and delete paths, mAdapter.getItems().remove(selectedItem) runs inside the background loop, and nothing notifies the adapter afterwards. In the delete path, loadLocalData is also called from that thread. Changing an adapter's backing list off the UI thread without notifying it can leave the ListView out of step with its data. So I'll keep the cache writes in the loop, and then post one runOnUiThread block that calls removeAll(selectedItems) and notifyDataSetChanged. For delete, that same block also calls loadLocalData. I prefer this to per-item UI posts because it is one consistent update.

Tests should pin down four things. First, a cached folder can be searched: "old 2" should narrow it to 3 rows. Second, a pull-up after cancelling the search adds the next page, and the mode returns to PULL_FROM_START with 25 rows. Third, after a move, the ListView's own count is 2, not only the rows found. Fourth, when the server has already lost one of the selected mails, the delete still ends the selection: the bottom action bar goes GONE and the title comes back. I still need to check which code path clears the selection in that refused case.